The dashboard test for a new user skips the real sign-in. It reaches the level-choice screen through a helper shortcut, not through the login form a user fills in. The account-creation test also stops at the level screen and never checks that a freshly verified user can pick a level and reach the dashboard. The tests should walk these paths the way a user does.

At present chosenLevelIsStoredAndTheDashboardShowsIt calls StartApp.signIn and then builds FirstLevelActivity directly. That means the step from login to level choice is never exercised for a new account. The sign-up test in AccountTest follows verification to FirstLevelActivity and stops there. I want both flows to end on the same check. So I'll split the body into a static chooseSecondLevel(FirstLevelActivity) that idles the looper, picks option 1 in rvOptions, declines reminders, and checks the dashboard and the stored stage. The renamed test types the email and password into LoginActivity, clicks signin, and hands follow(FirstLevelActivity.class) to the helper. AccountTest can then call DashboardTest.chooseSecondLevel after email verification.

I could copy the choosing steps into AccountTest instead, but a shared helper keeps the two flows from drifting apart. Once AccountTest relies on the helper's checks, it no longer needs its own access-token assertion. The first-name check stays. The helper has to take the activity it is given rather than build one, because otherwise it would bypass the navigation the tests mean to pin down. I'll reuse AccountTest.type and the existing click helper.